The keyboard helpers (hiding the keyboard and toggling its visibility) are written as extensions on Activity and Context. Everywhere else they get called on whatever context is at hand, which spreads them across the context's member list. We want them to be ordinary functions that take the context as an explicit argument. Every caller, including the feedback and Doxy webview popups, should keep opening the keyboard on show and hiding it on dismiss exactly as today.

Both popups in this file build an alert dialog around an edit field. Each calls activity.hideKeyboard() from setOnDismissListener. That listener fires whether the user confirms, which calls dismiss, or cancels, which calls cancel. Right after showing, each calls activity.applicationContext.toggleKeyboardVisibility(feedbackBinding.editDialog, true), so typing can start without tapping the field. The helper definitions are changing shape elsewhere, from receiver extensions to plain functions that take the context first. These call sites therefore stop compiling as they are, and I have to rewrite each one as hideKeyboard(activity) and toggleKeyboardVisibility(activity.applicationContext, editDialog, true).

The one trap is the receivers. Hiding uses the activity itself, and toggling uses the application context. I keep each one exactly as it is, so nothing changes at runtime. Swapping in the activity for the toggle is a separate decision and doesn't belong in a mechanical cleanup. Other callers, such as the focus listener in PostCreateFragment, need the same rewrite. That fragment is also moving its dialog builders from setter calls to property assignment inside apply, probably as part of the same idiomatic sweep. I'd still check the whole project for leftover extension-style calls. There's no new logic to test directly, so a check should confirm that the keyboard appears when either popup opens and disappears on both confirm and cancel.